When photos are picked while publishing goods, the compressed images are appended to the lists that back the photo grid from the background compression work. The adapter's data then changes off the main thread, which can crash or corrupt the grid. Those list changes should happen on the main thread.

Today, inside the loop over the picked photos, each photo is compressed with BitmapUtil.compressJpeg into a new "local_" file under localDir. Then localFile goes straight into fileList, and its absolute path goes into mImages at index mImages.size() - 1, which probably keeps a trailing "add" slot last. This work probably runs on a worker thread, so the grid adapter's lists change while the UI may be reading them. Compression is slow and should stay in the background. Only the two list mutations need to move. I post them as a Runnable to pickPhotoHandler, which I assume is bound to the main looper. That still needs a check, as does whether localFile is effectively final so the Runnable can capture it.

Posting in loop order keeps the images in pick order, because each Runnable runs in sequence. The size() - 1 index is read when the Runnable runs, so it reflects the list at that moment. Any adapter notify that comes after the loop must also run after these posts. If it is itself posted to the same handler later, the order holds, but I still need to check it. A test should pick several photos and confirm that the order is kept, that the add slot stays last, and that no concurrent-modification error occurs.